The binder proxy base class and the delegate proxies built on it use meaningless names like paramInt, paramParcel, localParcel2 and token. That makes the parcel ownership rules hard to follow: which parcel is the request, which is the reply, and who recycles each. I want these classes to read plainly, with names that say what each value is, such as code, request, reply and descriptor. Behaviour must not change at all: same transaction codes, same interface token, same recycling of parcels. This is a readability cleanup so the proxies are easier to review and extend.

ProxyBase holds an IBinder and a descriptor string. The constructor takes that string as a parameter called token. createRequestParcel obtains a parcel and writes the interface token first. transactAndReadReply takes an int and a Parcel, calls binder.transact, and then readException on the reply. If a RemoteException or RuntimeException comes up, it recycles the reply and rethrows. It always recycles the request in finally, and on success it returns the reply to the caller. transactVoid does the same but recycles both parcels in finally. The logic is fine. The problem is that names like paramParcel and localParcel2 hide which parcel is which, and the ownership comments are the only guide.

I'll rename the parameters and locals to code, request, reply and e, and rename the constructor parameter to descriptor. Because that parameter then shadows the field, the assignment has to become this.descriptor = descriptor. Otherwise the field would stay unassigned, and since it is final that probably wouldn't compile. I'm keeping the method names and signatures as they are. transactAndReadReply, transactVoid and createRequestParcel are called from every delegate proxy, so renaming them would spread far beyond readability. The existing comments about recycling stay, because they now line up with the variable names.

The same treatment has to go through the subclasses that build on these helpers. In PolylineDelegateProxy, MarkerDelegateProxy, IndoorLevelDelegateProxy and probably the other proxies, each paramX takes the name of the property it carries, or other for a compared delegate, and local parcels become parcel or reply. In MarkerDelegateProxy.getPosition, the explicit LatLng cast looks redundant, assuming ParcelUtils.readParcelable is generic; that needs a quick check before dropping it. Nothing observable should move. A test should pin that transactVoid recycles both parcels even when transact throws. It should also check that transactAndReadReply recycles the request in every case and the reply only on failure, and that the request parcel starts with the descriptor passed to the constructor.